HardwareClickListener in the hardware settings screen points at names its fragment and project no longer provide. It starts the old export task, and it reads a `callBackDialog` field instead of the fragment's `mCallBackDailog`. As a result the export button and the joystick-check toggle cannot work. Both actions should work again, so that exporting settings and showing the calibration tab behave as expected.

Today the dataexport branch creates the camera and scene DAOs if they are missing and then starts a thread with `ExportDataTask`. The joycheck branch flips `binding.joycheck`'s selected state and passes "joycheck#" plus that state to `fragment.callBackDialog`. The fragment's callback field is actually named `mCallBackDailog`, of type CallBackDailog. The receiver on the settings activity side probably parses that "joycheck#" string to show or hide the calibration tab in SystemSettingActivity. The export work now lives in `ExportConfigRunnable`, which takes the fragment.

The fix is to point at the right names and keep the surrounding logic and message format as they are. I could rename the fragment field instead, but other code probably already uses `mCallBackDailog`, so the listener should follow it. The null check on the callback stays, because the activity may not have set one. I still need to check that `ExportConfigRunnable` has a constructor that takes the fragment. A test should check that toggling sends exactly "joycheck#true" or "joycheck#false", and that pressing export starts the runnable once the DAOs exist.